In the hot group-buy list adapter, a product whose price string can't be parsed is silently ignored. The price views keep whatever text they had before, and nothing records that it happened. Bad price data should leave a trace in the logs, with the affected item's ID, so it can be tracked down.

Right now the price binding runs inside a try block. If bean.price is non-empty, it is passed through Double.valueOf and SysUtils.calculateProfit into priceView, and similar handling sets subPriceView with a strike-through flag. The catch block is empty. So when Double.valueOf throws on a malformed price, the exception disappears. Any views not yet set keep their previous text, which is probably stale in a recycled holder, and there is no hint why. The existing comment already describes this, calling the exception "swallowed".

I'll keep the catch and not let the exception escape. Crashing the list over one bad price is worse than showing stale text. Clearing or resetting the views would change what users see, and that is outside this task. Instead I'll log a warning with android.util.Log.w, tagged with the adapter's name, including bean.buyMainId and the exception itself so the stack trace is kept. I'll also update the comment to say the exception is caught and only logged. This needs the Log import. Nothing else changes.

A test should bind an item with a non-numeric price and check that binding doesn't throw and that a warning naming the buyMainId is logged.